The personal feed's publish button opens the local gallery in pick mode by passing a hand-typed "pick" string as the extra key. That string can silently drift from the key the gallery actually reads, which would break picking photos or videos to publish. The key should have a single shared definition that both sides use.

When the user taps publish in PersonalFeedFragment, the click handler builds a Bundle, puts the boolean literal key "pick" set to true, caps picking at 9 photos via "pickPhotoLimit", and launches the local gallery. The gallery has to read the same key to enter pick mode. Keeping that contract as two separate string literals is fragile, because a rename on either side compiles fine and only fails at runtime. I want the key to be a public constant on LocalGalleryActivity, the receiver, so the fragment imports it and the compiler ties the two ends together.

The constant's value has to stay "pick", or whatever the gallery actually checks, so nothing changes for callers. LocalGalleryActivity needs that constant, and its own lookup should use it. Other launch sites that pass the "pick" literal probably exist and still need a look. I am leaving "pickPhotoLimit" alone for now. A test should check that launching from the fragment still opens the gallery in pick mode with the 9-photo limit.